The Robolectric UI tests each keep their own copies of the same small helpers. These include reading a TextView's text, building the activity that a click just started, pulling the SMS code the stub server printed, registering a phone on the server, picking a gallery picture through the photo menu, and pointing the app back at the stub server after a failure test. The copies have already drifted between the account, note and ticket tests. Nothing settles leftover background work between tests, so one test's pending work can leak into the next. I want one shared place for these and a clean hand-off after every test.

Right now AccountTest defines several static helpers. `text` reads a TextView. `open` wraps `Robolectric.buildActivity(target, Idle.started(from, target)).setup().get()`. `code` spins on `server.lastMatch` until the "SMS code for … (type …)" line appears. `register` posts getCode and then register with the password abc123. TicketTest has its own `text` overloads for an Activity and a row View, plus a `confirm` for the futils dialog. NoteTest and TicketTest inline the same build-the-started-activity call. The avatar test in AccountTest and the note-creation test in NoteTest both walk the same gallery flow: take the latest ShadowDialog, click item 1 of `futils_dialog_list`, find the `ACTION_GET_CONTENT` intent, and feed a file Uri back through `receiveResult`.

The problem is duplication that has already diverged. AccountTest loops over `getNextStartedActivity` until it finds the GET_CONTENT intent. NoteTest takes the next started activity and asserts its action once. Whichever one is right, the other is fragile. TicketTest's `confirm` casts to InteractionDialog and reads the title straight away, with no wait for the dialog to show.

I am moving these helpers to the places that own their subject. Screen-level reads and gestures go into a new `Screen` class: `text` for an Activity or a View, `confirm`, and `pickPicture`. Starting the next activity becomes `Idle.open`, because it is really "wait for the start intent, then build". The server conversations become `Session.code(server, …)` and `Session.register(server, …)`, next to the existing `Session.login` and `Session.PASSWORD`. I also considered keeping per-class helpers and copying the fixes around, but that is exactly what produced the drift. A single base test class would tie unrelated suites together through inheritance. Static imports of `Screen.text` and `Screen.confirm` keep the call sites short. `type` stays local to AccountTest for now, since nothing else duplicates it.

Each test class also gets an `@After` that calls `Idle.settle()`. It is probably meant to drain whatever the main looper and the HTTP layer still have pending, so a slow response from one test cannot produce a toast or dialog that the next test reads. AccountTest's failure test restores the server in its `finally` by setting `futils.http.redirect` to the stub's port. That becomes `server.use()`, so the stub owns the knowledge of how the app points at it. TicketTest still points the redirect at a dead port for its own failure case, and whatever restores it there needs a look for consistency.

There are a few edge cases. Overload resolution for `text` must still pick the Activity form wherever AccountTest passes an activity, including ACC_12, where the argument is the result of `Idle.open`. The old avatar test asserted that item 1 reads "从本地选择". I would like the shared picker to keep the intent-search loop rather than assume the next started activity is the gallery, because other starts can come first. Removing the local helpers also drops the `Uri`, `ListView`, `ShadowDialog` and file-stream imports from these classes.

There is no new behaviour to test. The existing suites are the check: registration, forgot-password, phone change, avatar upload, note creation and ticket confirmation must pass unchanged through the shared helpers. After the network-failure test, later tests must reach the stub server again.